The player screen has several small playback bugs. Tapping the repeat indicator always acts as if repeat were off, and the shuffle state shown or toggled ignores the playlist's own setting. Rotating the screen or reconnecting to the player service can restart playback or jump tracks even while music is already playing. The progress clock can tick faster than once a second, and it keeps running after the screen is torn down. Sharing an item with no title or uri shares a bare "listening to" phrase. A missing playlist can crash track info loading. All of these should behave correctly.

Several of these bugs come from state that is hard-coded instead of read. In the repeat indicator's click handler the mode is fixed at RepeatMode.OFF, so every tap moves to ONE_TRACK no matter what the playlist is doing. I will read playlist.repeatMode and keep OFF only when playlist is null. getPlaylistOrder starts with ShuffleMode.SEQUENTIAL and then checks whether mode is null. That check can never be true, so the playlist's shuffleMode is never consulted. Starting mode at null lets the existing fallback run as it was written. The shuffle menu items also set handled to false, which passes the item to the superclass after the order has already changed. I will drop those assignments so those cases keep the value handled was initialised with, which is probably true. I will also correct the doc comment above onOptionsItemSelected to say so.

Unwanted restarts come from two places. In onCreate, autoPlayTrack is read from the launch intent every time, including when the activity is recreated, because recreation keeps the same intent. I will read it only when savedInstanceState is null, the same savedInstanceState check autoPlayPending already uses. The second place is the service-connection path, which calls playTrack unconditionally. I will compute whether the service is idle before calling it: idle means stopped, or paused while holding a different playlist, checked through isSamePlaylist. If the user has paused this same playlist, playback is left alone. The pending flags are still cleared either way, so a later reconnect will not try again. This code probably runs only with a non-null playlist, but I need to confirm that, because isSamePlaylist is called on it.

The progress clock ticks too fast because of how progressUpdater is scheduled. Each update posts progressUpdater again with postDelayed on timeCurrentView, and other paths probably post it too. That gives several copies running at once. Removing pending callbacks right before re-posting keeps a single chain. On teardown, the path that cancels loadTask now also stops progressBlinker, makes timeCurrentView visible again, and removes progressUpdater from both timeCurrentView and seekBar, since I am not sure which view it was posted on. That path also unbinds only when playerBound is set. A bind that is still in progress (playerBinding) is left attached, so I will unbind in that case too.

For formatNowPlaying, an item with neither title nor uri ends with an empty displayString. The method still wraps that in R.string.listening_to, which produces the bare phrase. I will return an empty string in that case so callers can fall back to the app name, and document this in the method comment. I still need to check that each caller really treats an empty string as "use the app name" rather than sharing it as is.

The info task reads playlist.folder directly and can crash if playlist is null when it runs, because the playlist may change between scheduling and running. A null folder already means the uri is used unchanged, so passing null when playlist is null fits the existing handling.

Tests should check these points. Recreating the activity with an AutoPlayTrack extra does not call playTrack again. Reconnecting while the same playlist is playing or paused does not restart it. The repeat indicator moves from whatever repeatMode the playlist has. getPlaylistOrder returns the playlist's shuffleMode. Only one progressUpdater is pending at a time, and none is pending after teardown. An item with no title and no uri formats as an empty string.